The settings enums use terse, inconsistent names. Constructor parameters are things like tk, vver and dv. PrefInt and PrefString call the version field "section", and saveFromVersion's parameter shadows the field it is compared against. Rename these so the version-gated reset logic reads clearly, with no change in behaviour.

In BooleanSetting the constructor takes tk, vver and dv and assigns them to keyName, minVersion and defaultValue. saveFromVersion takes a parameter also called minVersion and compares it with me.minVersion. That reads fine only because of the qualifier, and the javadoc describes the current version as "minVersion", which is confusing. I'll give the constructor parameters the field names and assign them through this. I'll rename the method parameter to version, so the check reads me.minVersion > version. The strict "greater than" stays exactly as it is.

PrefInt and PrefString store the same concept under the name "section". Their class and resetFrom javadocs describe it that way too. For consistency I'll rename the field to minVersion there, rename the resetFrom parameter to version, and update the comments. The comparisons keep their direction and strictness. Any callers only pass positional arguments, so they probably need no edits, though a quick grep is worth it. A test should pin that an entry whose minVersion equals the given version is left untouched, while higher ones are reset to their default.